The main menu's drop-down list is empty: tapping an entry can do nothing but close the dialog. The new text-to-speech screen (speak text, save it as audio, browse saved files) has no way in. The menu should offer a "文本转语音" entry that opens it.

Today the main menu click listener builds a ListMenuDialog with an empty ArrayList of ActionItems. Its onMenuItemClick only calls dialog.dismiss(), so the dialog has nothing to act on. The speech screen, WordToSpeechActivity, plus its handlers for speaking, saving WAV files, naming and listing them, needs an entry point. The menu is where the user goes for features.

I'll add an ActionItem titled "文本转语音" with key "word2speech". In the click callback I'll look up the item by index through dialog.getItem and, when the key matches, start WordToSpeechActivity. Dispatching on the key rather than the raw index keeps things working if more entries are added later. Dismissal still happens for every click. The intent carries an "intent_extra_expire" extra read from FileRepository's "expire_state" int, defaulting to 0. The activity probably reads that extra, and I still need to check that the key names match on its side. A test should check that picking the entry launches WordToSpeechActivity with that extra, and that the dialog closes.